The dialog presenters expose the host activity and launcher context under misleading names, `router` and `manager`, and `DialogModel`'s teardown hook is called `onAttach` even though it runs when a dialog goes away. Rename these to what they are so dialog code reads correctly.

`DialogPresenter` stores `host.activity` as `router` and `host.launcherContext` as `manager`. `DialogManager` calls `onAttach` on the outgoing model whenever it dismisses or replaces the current dialog. A reader of `router.getString` or `manager.dialogManager` has to guess that these are the activity and the launcher context. `ConfirmDialog` even defines its own `activity` alias to work around this. I am renaming the presenter properties to `activity` and `launcher`, and the hook to `onDetach`, rather than adding more aliases in each subclass. The behaviour stays the same. Only the names change.

Every subclass has to follow. `RecyclerDialog` builds its layout manager from `activity`, and `SelectableItemDialog` passes `launcher`. `ConfirmDialog` drops its now-clashing `activity` alias and unused `BaseActivity` import. In the font chooser, the default-font and Niagara Pro tile labels now read strings through `activity`. Any model overriding `onAttach` must be renamed too, or its `override` no longer compiles because it overrides nothing. A compile check should catch most of this. A test should confirm the outgoing model still gets `onDetach` on dismiss and on replacement.